A stock change on a stock-limited agreement can re-enable an agreement an operator deliberately suspended. Only an agreement that was closed, and that has stock left after the change, should be enabled again. A suspended agreement should stay suspended, so stock adjustments do not quietly undo a suspension.

After applying a stock change, the stockChange path of AgrAgreementSkuChangeStockAbilityService re-checks the agreement's status. As I read it, it probably enables any stock-limited agreement that is not enabled and has stock remaining. That is right for an agreement closed because its stock ran out, but wrong for one an operator suspended. I want the reopening condition narrowed to closed agreements only. I don't want to drop the status update altogether, because a closed agreement that gets new stock must still come back. The service and its status constants need a look to find where this decision is made and which code means "closed".

The tests in this class already cover changes and imports, so a regression test fits there. It should build a stock-limited agreement in status 3 with one SKU, send a stock change of amount 5 with type 1 through stockChange, and assert that agreement_status is still 3. A companion check that a closed agreement is still reopened would be worth keeping or adding.